ScreenRestartLambda's restart path picks its callee by checking the runtime type of its first captured argument. It goes to CoffeeTrackerContent for a CoffeeTrackerState and to ShakeScaffold for anything else. Nothing in the tree ever reaches the coffee tracker branch, yet it makes the class look as if it serves two screens. Recomposition should always re-invoke ShakeScaffold, and the unreached coffee tracker restart should be kept apart so the live class is easy to follow.

Today l(composerArg, changedArg) first tests whether v0 is a CoffeeTrackerState. If so, it calls CoffeeTrackerContent with v1..v5 cast to its parameter types. Otherwise it casts v0 to ShakeAndGoState and calls ShakeScaffold. Both paths pass the composer and y0.q_2.Z(f0 | 1). The coffee tracker branch is dead, because nothing that builds this lambda captures a CoffeeTrackerState. Its presence also means v4 is read as a Function0 in one branch and a UnaryFunction in the other. That hides which slot types the constructor actually has to supply.

I'd rather move the branch than delete it. It belongs to a coffee tracker screen that other unbuilt restart lambdas still refer to. So the branch goes, unchanged, into its own class with the same constructor shape. That class throws if its v0 is not a CoffeeTrackerState, so nothing falls through to it by accident. ScreenRestartLambda then has one unconditional ShakeScaffold call and a class doc that points at the new home. One edge case changes: a CoffeeTrackerState passed here now fails with a ClassCastException instead of being routed. That is acceptable only if no caller does it, which I should confirm by checking every construction site. A test should build the lambda with a ShakeAndGoState and check that ShakeScaffold receives the captured arguments and the flags with bit 0 set.